Product labels show "null" when a product or article has no names, so a label reads like "null - Shirt". Separately, prices in cents display wrongly: 1999 appears as 19,00 € instead of 19,99 €. Missing names should show as empty, and prices should keep their cents.

In getProductName, `product.names?.let { getName(it) }` gives null when names is absent. Kotlin string templates write a null as the literal text "null", and the result is joined as "$p - $a". The fix is to fall back to an empty string with the elvis operator, so a missing name produces "" on that side of the separator. That can leave output like " - Shirt". Dropping the separator would be a separate design decision that I'm not making here. Also, getName itself returns String (its result goes straight into the template), so only the outer null from names needs handling.

In parsePrice, `price / 100` is integer division and cuts off the cents before NumberFormat ever sees them. Dividing by 100.0 produces a Double, so the German currency format shows two decimals. Tests should check that 1999 formats with 19,99, that 0 and negative values still work, and that a product with null names yields no "null" text.